Other programs on the head unit read the app's favourites through its content provider. Nothing checks that a song the user likes inside the app shows up there for them. A test should cover this round trip so the shared data cannot drift from what the app records.

The provider test already covers the basics. It queries the provider by URI and checks that an unknown path such as "users" returns null and deletes nothing. None of it follows the path from a user action in the app to what another program sees. I want a test that rates a song through MusicListUtils.rateMusic, the same entry point the app uses, rather than inserting rows straight into the provider. Inserting rows directly would only prove that the provider echoes its own writes.

The rating probably persists asynchronously, so I'll poll with Server.waitFor instead of asserting right away. The check looks up the kwhd_music path by the song's rid, 4711, and expects the name "喜欢的歌" back. It uses the existing nameOf helper, so the lookup goes through the same ContentResolver query another app would make. Rating needs Music, Server and MusicListUtils imported into the test.